Robolectric tests that run the reference app go wrong when a test goes offline and a test before it has already started the app. The SDK's network state publisher outlives each test's application, so a test that sends a connectivity broadcast never sees the offline message. Each test should start with a fresh network state publisher.

The test application already resets process-wide state before calling super.onCreate(). It clears WorkManager's delegate and initializes it again, and it nulls EventBus's defaultInstance, because Robolectric builds a new application for every test while statics live on. The SDK's NetworkDetailsRepository.instance is probably a singleton of the same kind. It keeps a weak reference, networkDetailsPublisherWeakReference, to a publisher whose broadcast receiver was registered with the previous test's application. In a later test, a CONNECTIVITY_ACTION broadcast sent to the new app probably never reaches that old receiver, so the connectivity view model's offline LiveData never turns true.

The fix follows the EventBus reset: use reflection to set that field to null on the repository instance before super.onCreate(). The SDK then builds and registers a new publisher against the current application. I clear the field rather than replace the singleton because the instance itself may be held elsewhere. The class comment should also mention the publisher. The offline test for V0 should check that after the broadcast, displayBadConnectionLiveData2 becomes true and the dismiss button is absent at first, then shown once DELAY_IN_MILLIS has passed. It only proves the fix when other tests in the same process run before it.